The multi-tab handler that counts how many browser tabs reuse the same session ID is full of explicit casts on values taken from its expiry queue and its count map. These casts add nothing and trigger redundant-cast warnings. I want this class, and similar spots elsewhere, cleaned up so the code reads plainly and builds without that noise. Behaviour must stay exactly the same: the same tab counts, the same roughly 60-second expiry, and the same fallback after repeated lost races.

Today the handler reads from expiredSessionIdsSortedByTime with peek() and casts the result to TimedKey. It also reads from expiredSessionIdsMap through putIfAbsent and get, casting each result to Integer: in the first insert attempt, in the retry loop, and in the fallback once i reaches MAX_ATTEMPTS. If the queue and map are declared with type parameters, as TimedKey and Integer, those casts are no-ops. They only clutter the compare-and-retry logic, which is already hard to follow. I still need to check the field declarations. If either one is raw, dropping the casts will not compile, and the fix then belongs in the declaration rather than in a suppression annotation.

I'm dropping the casts rather than silencing the warning because the generic types already carry the information. Null handling does not change: get and putIfAbsent return null for a missing key, a cast of null was always harmless, and the null checks on previous stay as they are. The expiry loop still removes timedKey from both the queue and the map, and the fallback still writes with a plain put, so the approximate count under contention is the same.

Other classes get the same treatment where it applies. In TomcatPortResolver the cast on the reflective getPort.invoke stays, because invoke returns Object, but the temporary local goes away and the value is returned directly. Tests should confirm that nothing moved. A fresh session ID gives a count of 1, repeated requests for it increase the count, and an ID seen again after expiry starts from 1.